The home page's standalone customer service floating button shows for every site, regardless of its configuration. Sites whose config turns the standalone button off, or that have no service address, should never see it. The combined floating menu should also respect the site's switches. The roulette entry should appear only when the roulette float is enabled. The customer service entry should appear there only when the site doesn't use the standalone button and has a service address.

Right now HomeCskhFAB's initFab only loads the icon, and setFABShow sets the panel to VISIBLE whenever isShow is true. The home page calls setFABShow to hide the button while the drawer is open or the page is hidden, and to show it otherwise. Nothing consults AppConfigManager, so every site gets the button. I want to read the config once in initFab and keep the result in a private flag. That flag is AppConfigManager.isCustomerFloatingButton() combined with isShowServiceButton(). setFABShow then shows the panel only when both isShow and the flag hold. This keeps the home page's show/hide calls unchanged and needs no new API. The flag defaults to false, so if setFABShow runs before initFab the button stays hidden. That is the safer direction. Reading the config inside setFABShow each time would also work, but capturing it in initFab matches where setup already happens.

The combined button has to agree with this, or customer service could show in both places or in neither. In HomeCombineFAB's item loop, I skip the CustomerService item when the standalone button is on or there is no service address. I also skip the Event item when isRouletteFloatOpen() is false. Tests should cover the four combinations of the two customer service switches: exactly one of the standalone button or the combined entry appears when an address exists, and neither appears without one. They should also check that setFABShow(true) leaves a disabled standalone button gone.